Several Robolectric job tests for the ride page each build the launch intent for CarServiceActivity by hand. Each one parses a PickupLocationBean from JSON, wraps it with a page type in a NAVIGATION_DATA bundle and builds the activity. This copy-pasted setup is easy to get subtly wrong, and every test has to change if the navigation contract changes. Tests should be able to open the ride page the way the app's navigation does from one shared place, supplying only the page type and the pick-up location as JSON.

Today SelectLocationJobTest's open() parses a JSON string into a PickupLocationBean with JsonUtils. It puts the bean under "KEY_EXTRA_DATA" and the type under "KEY_EXTRA_TYPE" in a Bundle, attaches that as "NAVIGATION_DATA" to an Intent for CarServiceActivity, and calls Robolectric.buildActivity(...).setup().get(). ChooseCityJobTest and PickUpLocationJobTest repeat the same block with different JSON and a type of 0. The need is to remove duplication: the navigation keys and bean wrapping are an app contract and belong in a single helper.

JobSetUp already holds shared harness code, so I'm adding a static openRidePage(type, locationJson) there that builds the same bundle and intent and returns the set-up ActivityController. I return the controller rather than the activity because ChooseCityJobTest keeps the controller in a field, probably to tear it down or drive its lifecycle. The other tests just call get(). Passing JSON instead of a bean keeps the call sites free of PickupLocationBean and JsonUtils imports. I keep the type as a separate argument, even though the JSON also carries "type", because the tests already treat the two separately.

In this file, open() becomes a one-line call with type 1 and the same Shanghai JSON. The now-unused imports go: Intent, Bundle, JsonUtils, PickupLocationBean, Robolectric and RuntimeEnvironment. JobSetUp gains the Intent, Bundle, PickupLocationBean, CarServiceActivity and Robolectric imports. Behaviour should be identical, so the existing assertions in these tests are the check. They should pass unchanged, showing that the helper builds the same intent the hand-written code did.